Common still gets its context from the old Program application class. The app has moved to a single application class that opens the database once and holds the app-wide context. Common should use that same context so its dialogs and the balance callback see a consistent context.

Common's constructor stores Program.getContext() in globalContext and builds FileOperation from it. Its doc comment notes that the dialogs and the Activity cast in the balance callback depend on what that call returns. Other classes are moving to SumoProgram. Both DBHelper classes now go through SumoProgram.getInstance().getDaoSession(), and MeterAlertService uses SumoProgram.getContext(). If Common stays on Program, it depends on a second application object that is probably no longer registered, so its context could be null or stale.

The smallest fix is to switch the import and the getContext() call to SumoProgram and to update the comment to match. I am not adding any new way to pass a context in. SumoProgram.getContext() returns the application context that onCreate sets. The balance callback casts it to an Activity, and that cast still needs a look, because an application context will not cast to one. Also, before onCreate runs, the value is null. A test should check that Common gets a non-null context once SumoProgram has started.